The chat list's public "request in flight" field in ChatAdapter is named loadingMore, which reads as if it only covers pagination. Callers elsewhere set and clear this flag. They need a clearer, conventional name that says the adapter is busy loading, so that it is obvious when to reset it and the other adapters read the same way. Scrolling behaviour must not change.

Today ChatAdapter keeps a public boolean, loadingMore. Its scroll listener reads the layout manager's item count and the last visible position. While the flag is false and totalItemCount is no more than lastVisibleItem + 5, it calls loadMoreListener.onLoadMore() if a listener exists. It then sets the flag to true either way. Nothing in this class clears it, so some outside code has to reset it. That is why the name matters: it is part of the adapter's public surface. I'm renaming the field to isLoading instead of wrapping it in setter/getter methods. A wrapper would force a larger API change on every caller for no change in behaviour.

The logic stays exactly the same: same threshold, same guard. The flag still goes to true even with no listener attached, and I update the comment that describes this. Because the field is public, every place that assigns or reads loadingMore, probably the activity or fragment that finishes a page load, has to be switched to isLoading in the same change, or the build breaks. A test should check two things. Scrolling within 5 items of the end fires onLoadMore once and sets isLoading to true. No second call comes until isLoading is set back to false.